The find-mate reconnect view model, like several other view models in the app, calls its reactive library through unclear single-letter methods such as `a()`. The same name stands for creating relays, adding a subscription, emptying a disposable container and reading a FindMate error code. A reader cannot tell what the code does without checking each call against the library. The wanted outcome is that this class and its neighbours use the library's own descriptive method names, with behaviour unchanged: cancelling, retrying after an identification failure, and the error handling should all work exactly as they do now.

Right now the reconnect view model builds `navigationEvents` with `BehaviorRelay.a()` and builds `statusMessages` and `tagPairs` with `PublishRelay.a()`. It registers the `isReady`, Bluetooth-state and `fetchAddress` subscriptions through `disposables.a(...)`, calls `disposables.a()` with no arguments in `onCancel`, and compares `exception.getFmError().a()` against `IDENTIFICATION_FAILED`. The code works, but the name `a` is overloaded across unrelated operations, so every call site has to be worked out by its arguments and receiver type. I want to use the real API: `create()` for the relays, `add(...)` for registering subscriptions, and `getErrorCode()` on the FindMate error.

The no-argument call on the container is the one that needs care, because a `CompositeDisposable` offers both `clear()` and `dispose()` and the two behave differently. For `onCancel` I choose `clear()`. This view model can start again after a cancel: `reconnectTag` and the `isReady` subscription add fresh disposables to the same container, and the identification-failure branch calls `reconnectTag()` again. With `clear()` the container can still be used. If I used `dispose()`, anything added later would be disposed the moment it is added, and a reconnect after a cancel would quietly do nothing. The other view models do not all use the same pattern, so I judge each site on its own merits. Teardown in `deinit` can reasonably `dispose()`, while the tag list's refresh of `tagDisposable`, which is refilled right afterwards, must `clear()`.

The error-code comparison keeps identical semantics. Only the accessor name changes, so the identification-failure path still reports the tag name through `statusMessages` and retries, and any other FindMate error still goes to the error dialog. The same accessor rename has to happen in the tag manager's exception handler and analytics calls, and the same relay and container renames apply in the tag list and contact search view models. Any remaining call sites in files I haven't gone through yet probably still need the same treatment.

Tests should pin down three things. Calling `onCancel` and then starting a reconnect again still subscribes and emits. An `IDENTIFICATION_FAILED` error pushes the tag's name to `statusMessages` and triggers another attempt. Any other error code does not retry.